The widest-line loop in FlowLayoutMeasurePolicy relies on a project-specific range iterator. That iterator does not match Kotlin's range types and accesses hasNext as a property, so the layout width computation fails to build. It should iterate with Kotlin's standard integer range and iterator instead.

To find the layout width, the policy starts with lineWidths[0]. When lastLine (maxLines - 1) is not zero, it walks the indices from 1 through lastLine and keeps the largest width. Right now it builds the range with a three-argument IntRange(1, lastLine, 1), stores its iterator in app.ranges.RangeIterator, and reads hasNext as a field. A kotlin.ranges.IntRange iterator is a kotlin.collections.IntIterator, and from Java that exposes hasNext() as a method, so the current types and call probably don't line up.

I'll use the two-argument IntRange(1, lastLine), type the variable as IntIterator, call hasNext(), and keep nextInt(). That leaves the bounds inclusive with step 1, so the indices visited don't change. I'm keeping the plain loop instead of reworking it into something else. Once nothing imports app.ranges.RangeIterator, I need to check whether any other code still uses it. A test should check that the result is the maximum width across several lines, including when the largest width is on the last line.